The pay-and-activities test checks, inline inside one long test method, that the booking purchase screen shows two product chips with the second one (美元优选) chosen in champagne gold and the first one not gold. Other tests need to make the same check on the booking form they open, and copying the block would let the copies drift apart. I want that check usable from more than one test, so every test that lands on the booking form confirms the same chosen product in the same way, while the existing test keeps its current behavior.

Right now the booking test builds a `BookingPurchaseActivity` from the form intent. It gets the `BookingPurchaseFragmentBinding` through `fragmentBinding`. It waits via `MainScreens.waitFor` until `productFlexboxLayout` has two children, then reads the `BookingProductItemBinding` of each chip. It asserts that the second chip's short name is "美元优选", that its `textView9` uses the `champagne_gold` color, and that the first chip's does not. After that it keeps using `purchase` to click `editBookingDateTime` and go on through the date picker. The whole block is local to that one method, so another test cannot reach it.

I plan to move the block into a static helper in this test class. It will take the activity and return the binding, because the calling test still needs `purchase` for the steps that follow. A plain assertion with no return value would force the caller to look up the binding a second time. Making it static and package-visible probably lets a sibling test class call it. That depends on `fragmentBinding` also being reachable statically from the helper, so I still need to check how that method is declared. Since `waitFor` can throw, the helper declares `throws Exception`, and every caller must allow for that. The lambda captures `purchase`, so it has to stay effectively final inside the helper.

The assertions stay exactly as they are: the same wait condition of exactly two children, the same indices 0 and 1, the same name and color checks. The existing test should behave the same after the extraction. Any other test that opens the booking form through the same intent, with `productId` 2, can then call the helper and depend on the identical check. The helper's doc comment should say what it asserts, because its name alone does not tell the reader about the gold color.